The loop activity, like several other screens, sets up its window and opens its host ad link using bare numbers and raw strings: 1024, 128, 1, and "android.intent.action.VIEW". Readers have to rely on comments to know what these mean, and those comments can drift out of date. The same calls should read by the platform's own names so intent is clear and the numbers can't be mistyped. Behaviour must stay exactly the same.

In onCreate, MND_loopActivity calls getWindow().setFlags(1024, 1024), then requestWindowFeature(1), then addFlags(128). A comment explains that 1024 means fullscreen and 128 keeps the screen on. The click listener on hostNativeContainer builds its Intent from the literal action string "android.intent.action.VIEW". Each of these values has a named equivalent in the SDK: WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Intent.ACTION_VIEW. I'll switch to those names, import Window and WindowManager, and drop the comment, since the names now say what it said.

I'm leaving the call order as it is. requestWindowFeature still runs before setContentView, and nothing else about behaviour changes either. The link intent still isn't checked for whether any app can handle it, but that belongs to a separate piece of work. The same cleanup applies in act_pad, act_Drum2, MND_StorageAudioListActivity, CNX_MainActivity and SampleFilesDialog, where gravity 17 becomes Gravity.CENTER, ColorDrawable(0) becomes Color.TRANSPARENT, resultCode -1 becomes RESULT_OK and orientation 1 becomes VERTICAL. Since the constants compile to the same values, a test would only need to confirm that the window flags and the intent action come out unchanged.